Analytics types are scattered across packages with inconsistent names. AnalyticsKey, AnalyticsEvent and AnalyticsScreen each live in several different packages, and event logging goes through differently named members and methods. The wanted outcome is one canonical home for event and parameter types and one uniform way to record an event, so call sites stay consistent and easier to maintain.

This view-model action currently imports AnalyticsKey from the analytics package and AnalyticsEvent from the events package. When the user picks a bookmark sort, it logs the event through logger.analytics.logEvent(event, params). That call happens before the state update loop. The comment says it fires even when the chosen sort matches the current one. Other call sites across the project reach the same recording path through members named repository, tracker or analytics, with imports from several packages. The consolidation puts events under app.events and parameter keys under app.eventparams, and makes repository.track the single entry point. So this file has to follow.

I am only switching the two imports and routing the call through logger.repository.track with the same event and params map. That keeps the logging order and the unconditional logging exactly as they are. I still need to check that the logger type here actually exposes a repository field with track, and that BookmarkSortingType, still imported from analytics, is unaffected. A test should pin down that choosing a sort records one event with the key/value pair, including when the sort is unchanged.